Products that the backend marks as out of stock still show as in stock. Whether `in_stock` comes back as `false`, `0` or `"false"`, the product is treated as available. A missing value should still count as in stock, and a real "no" must show as out of stock.

In `BusinessProduct`'s parser, `inStock` is `optBoolean("in_stock", true) || optInt("in_stock", 1) == 1`. With an explicit `false`, the boolean half is false, but `optInt` probably cannot read a Boolean as a number. It then falls back to its default of 1, so the OR comes out true. With `0`, `optBoolean` probably cannot read a number and returns its default of true. Either way both defaults lean toward true, so the "no" value is lost.

I'll split the missing-key case out with `obj.has("in_stock")` and give both readers a "not in stock" default (`false` and `0`). Then only `true`, `"true"` or a value that reads as 1 counts as in stock. One edge case: a present JSON null now reads as out of stock, not in stock. Tests should pin down that an absent key, `true`, `"true"` and `1` are in stock, and that `false`, `"false"` and `0` are out. I still need to check how the UI uses `inStock`.